The Android resource helpers in com.melratec.utils are moving from Java-style functions such as getColor and setVisible to Kotlin property-style accessors. The installer address lookup row has to use the new form so it keeps compiling and matches the rest of the codebase.

In its init block, InstallerAddressLookupViewHolder tints the arrow by calling R.color.fleet_red.getColor(), which it imports from com.melratec.utils. The shared utilities are being reworked so colour, drawable and visibility lookups are extension properties: color, drawable and isVisible. Other view holders and switch rows are moving to that form together with this one. Once the old getColor extension is gone, this file will no longer compile unless it switches to the color property. The fix is a plain rename of the import and the call site. Keeping a local wrapper or alias would only delay the move and split the call styles.

The behaviour should stay the same. The arrow is still tinted once at construction with fleet_red, assuming color resolves the resource the same way getColor did. That is worth checking, and a row rendering test could pin down the arrow's tint colour. I still need to search the installer module for any leftover getColor or setVisible imports.